Taking a session's test from the on-demand listing opens the test screen directly, even when the form has no attempt. The submission then has no attempt to complete, so the test stays offered on the next join after it has been passed. When no attempt exists yet, one should be started before the test opens. Then a submitted test counts as done and stops being offered.

Today `openTest` takes the test id from the stored `TestFormDetailsResponse` and tracks the click. It then starts `TestHostActivity` for result with request code 4908, passing the form id, session id and talk id. Nothing starts an attempt, so whatever the submission completes does not exist for a fresh form. I plan to run the flow in `lifecycleScope.launch`. When `data.attempts` is null or empty, I await `AttemptTestRequest(data, talkId, getSessionId()).attemptTest()` and only then start the activity. Per the attempts.json contract, that call stores the form with the attempt so the submission can complete it. A form that already has attempts skips the call and opens at once, as it does now. Whether a failed attempt call still opens the test depends on how `attemptTest` reports errors, and I need to check that.

Because the activity now starts asynchronously, tests can no longer read `nextStartedActivityForResult` right after the click. They have to await it. The test should confirm that the single attempt is completed after submission and that a second opened listing no longer shows `take_test`.